In the calendar grid, a last week with fewer than seven days lays out incorrectly. Its days spread across the whole row instead of sitting under their weekday columns, so they no longer line up with the rows above. That final row should stay aligned with the columns.

CalendarGrid splits `days` into chunks of seven and lays each chunk out in a Row with `Arrangement.SpaceEvenly`. The existing comment says no trailing blanks are added, so the last chunk can be short. SpaceEvenly divides the free space among however many children the row has. A short final week therefore spaces its cells wider than a full week, and they drift out from under the weekday columns. The element type is clearly nullable, because the loop already checks `day != null`, so leading blanks are probably nulls rendered as empty cells in the else branch.

The simplest fix is to pad each chunk to seven with nulls right where the row is built. Every row then has seven children and spaces identically. Full weeks get nothing added. Padding the `days` list itself would also work, but it would change what callers pass in. I'll update the comment to match. A test should render a month whose last week is partial and check that its cells share x-positions with the rows above.